Changing a group photo from the camera in group settings is broken in two ways. When the camera saves to the output file and returns an intent that has no extras, the photo never reaches the group. And if the user backs out of the crop screen, the crop opens again instead of closing. A camera photo should end up as the group's photo even when no crop app exists, and cancelling the crop should simply dismiss it.

Today onActivityResult in SettingFragment branches first on whether data is null. Some camera apps that write to EXTRA_OUTPUT return a non-null intent with no extras. That result falls into the data branch, which expects extras, so the file at fileUri is never used. The else branch handles only a null intent and checks nothing but fileUri. A cancelled crop usually returns null data, and fileUri is still set, so the code calls performCrop again and the crop screen reopens. Every time the user cancels, it comes back. I also want an explicit failure path in that branch. If performCrop reports that no app can crop, I will decode fileUri myself with Utilities.decodeFile and start ChangeGroupPhotoTask with the base64 of the picture. That way the photo still gets uploaded.

The fix is to send a camera result whose intent has no extras to the file branch. That branch will run only when requestCode is CAMERA_PICTURE and resultCode is Activity.RESULT_OK, so a cancelled camera or crop does nothing. I would rather gate on requestCode and resultCode than clear fileUri, because that keeps the rule local and readable. The FileInputStream is only an existence probe. I will close it and widen the catch to IOException, which drops the FileNotFoundException import. ProfileSettingActivity and ProfileSettingFragment get the same guard. Tests should cover two cases. With no crop activity present, a camera result stores a photo with the original dimensions. When the crop is cancelled, no further activity starts.